Across the app, a number of catch blocks and data-access methods build diagnostic message strings that are never logged or used. In the leaderboard refresh code, malformed JSON entries are skipped while a "Failed to construct news item" message is built and thrown away. This dead work clutters the code, misleads readers into thinking failures are logged, and wastes allocations. It should go, and skipping behaviour should stay unchanged.

In the leaderboard refresh task there are three places that build a StringBuilder and then discard it. One is where an array element cannot be read as a JSONObject. One is the catch-all after the Log.e call when a player fails to parse. The last is the JSONException handler in the loop that builds ContentValues for PlayerDao.updatePlayers. None of them call Log or keep the result, so they do nothing except allocate memory. Their text also says "news item" in a leaderboard context, which shows they were copied and never meant anything here. The existing comments even admit the message is never logged. I could turn these into real Log calls, but that would change runtime output. The goal here is cleanup only, so I will delete the builders and reword the comments to say plainly that bad elements are skipped.

The control flow has to stay exactly as it is. The continue in the first handler remains. The empty catch blocks still swallow the exception, so one malformed player doesn't abort the whole update. The same dead-builder pattern shows up in the other tasks and DAOs, and in the DAOs startTimestamp exists only to feed a discarded timing message. Those get the same treatment. In PlayerDao.cleanupDuplicatePlayers the playerId read also becomes unused, so it goes too. Tests should confirm that malformed entries are still skipped and valid ones still reach updatePlayers.